ExerciseFragment14 is written against unclear short method names instead of the standard Fragment and image-loading calls. Examples are x(), E(), Y(), S().o(), the overrides T0, a1 and b1, and the c_2.u(...).r(...).l(...) chain for loading the GIF. Nobody reading the class can tell which lifecycle stage pauses the GIF, where preferences come from or how fragments are swapped. It also ties the class to names that a normal AndroidX and Glide setup does not provide. The class should use the ordinary Fragment and Glide API names and keep exactly the same behaviour. The sibling exercise and pause fragments need the same cleanup.

Right now ExerciseFragment14 works through unclear short names. It reads the per-day flags from the "EstPlan4" file through x(). It gets a context from E() for the detail intent, the default preferences, the TtsSpeaker and AlertSound. It reads the spoken strings through Y(). It builds its fragment transaction with S().o(), then p(...) and g(). Its lifecycle hooks are T0, a1 and b1, and it loads the GIF through c_2.u(this).r(gifUrl).l(gifView). From their use, these are probably getActivity(), getContext(), getResources(), getParentFragmentManager().beginTransaction() with replace and commit, onPause, onStart and onStop, and Glide.with(this).load(gifUrl).into(gifView). The comments beside them support this reading. "Pausar el gif y el temporizador" sits on the hook that sets paused and stops the GIF, and "Reanudar el gif" sits on the one that restarts it.

The need is readability and a normal dependency surface. The behaviour does not need to change. Nothing is wrong at run time as long as those names resolve. But the lifecycle comments cannot be checked against anything, and the import of l1.c_2 keeps the class bound to that helper instead of Glide itself. I rename each call to its standard counterpart one for one. That keeps the diff mechanical and gives each renamed call the same effect as before.

I considered a small shared helper that keeps the short names and forwards to the real API. That would leave the class just as hard to read, so I call the Fragment and Glide methods directly. I also considered moving to requireActivity() and requireContext(). That would change failure behaviour, because they throw where the current calls may return null. It is a separate decision, so I keep getActivity() and getContext(). For the transaction I use getParentFragmentManager() rather than the deprecated getFragmentManager(), because the fragment replaces itself inside R.id.content_main of its host. The calls gifView.i() and gifView.h() on GifImageView I leave as they are. Their meaning is unclear and they are not part of this cleanup.

Edge cases stay where they were. getActivity() and getContext() can still be null if the fragment is detached when a click or the countdown's finish callback fires. The countdown keeps running while paused is false, and the resume hook does not clear paused, so playAlert(getContext()) and getResources() could run in that window. The existing comments also point out several hazards: duration keeps a static value when no day flag matches and parseInt can throw. I am not touching any of these here.

Other classes need the same treatment. Plan2PauseFragment, ExercisePauseFragment9 and ExerciseFragment12 use the same names and the same c_2 loader. ExercisePauseFragment9 and ExerciseFragment12 also start the detail activity through T1(intent), which becomes startActivity. This class builds the detail Intent too, so the line that launches it still needs a look to confirm it uses the standard name. The imports need Glide in place of l1.c_2. The project's Glide dependency should be checked so the build resolves.

A test should pin down the behaviour that must not change. onPause sets paused and stops the GIF, onStart restarts the GIF without clearing paused, and onStop stops the GIF. replaceFragment puts the given fragment into R.id.content_main. The day flags are read from "EstPlan4", while "voz" and "pito" come from the default preferences. gifUrl is loaded into gifImageView, and the detail intent targets DetailActCls with the extras titulo, desc, gif and video.